When the main activity is destroyed, the Baidu location client it started keeps running, so the device goes on getting location updates for an activity that no longer exists. Destroying the activity should stop location updates so that no listeners are left registered.

Right now startLocation builds a LocationClient as a local variable, sets its options and starts it. Once the method returns, nothing holds a reference to the client, so there is no way to stop it. The activity has no onDestroy either. Because of that, the client's registrations with the system location manager probably outlive the activity, which wastes battery and may leak the context. The fix that fits the code is to keep the client in a field on MainActivity and to call locationClient.stop() in onDestroy before super.onDestroy(). That is simpler than pulling the client out into some other owner, and it matches the activity lifecycle.

One edge case: onDestroy calls stop without checking for null. This holds up only if startLocation always runs before destroy, and I still need to confirm that from the setup path. The test should drive the activity through pause, stop and destroy, then assert that the shadow LocationManager has no listeners left for either the GPS or the network provider.